The logic that builds a gift image name, a fixed prefix plus the gift ID, "_ios" and the extension after the last dot of the image URL, is copied inline in many adapters and gift animation views. Each copy has to be kept in step by hand. This step should live in one shared place, and every caller should keep producing exactly the same names as today.

In PhoneLiveGiftAnimActor1 and several other classes, the extension is found by taking lastIndexOf(".") on the image URL. If there is no dot, an empty string is used. Otherwise the code takes the substring from the dot to the end, dot included. This same two-line pattern appears in the chat adapters, the gift adapters and the landscape gift popup, and RoomChatListAdapterNew alone has it three times. I will move it into a small static helper in the existing FileUtil class, taking a string and returning its extension, and call that from each site. The prefix, the "_ios" part and the getPicURL call stay at each site.

The helper must keep the current behaviour exactly. No dot gives "". A dot gives everything from the last dot onward, with the dot kept, even when a path segment or query string follows it. I will not add smarter parsing, since that would change the names the server is asked for. Every caller already checks for an empty URL first, so null and empty handling is not needed for correctness. Tests should check "a/b.png" giving ".png", "abc" giving "", a trailing dot giving ".", and a dot inside a directory name.